The ResponseListener callbacks carry inverted names: onFailure receives the successful result data and onResponse receives the error. Anyone reading SendReceiptActivity, or writing a new listener, is misled about which path is success and which is error. The callbacks should be renamed so each name matches what it delivers.

In SendReceiptActivity the anonymous ResponseListener shows the mismatch plainly. onResponse(KeyValueHolder) hides the progress, re-enables the send menu item and opens a BimErrorDialogFragment from the holder's key and value, so it is really the error handler. onFailure(Object, Object) hides the progress and stores the email through PreferenceStore.setEmail, so it is really the success handler. The interface's own javadoc already says dispatchers pass the parsed data as the first argument of onFailure. I'm renaming the interface methods to onSuccess(Object data, Object extra) and onError(KeyValueHolder error). I'm not swapping the bodies, because the behaviour is already correct and only the names lie.

Since this is an interface change, every implementer has to move with it. That covers ResponseListener.Empty, TicketHandler's NoOpCallback, TicketUploader, TicketSyncer, BimTicketSyncHandler, ClockSyncDispatcher, the registration screens, TicketArchiveActivity, PendingTicketsHandler, TransactionIdManager and TicketFragment. The callers that invoke these methods, probably in the server dispatch code, also need updating. Parameter names such as errorMessage should become extra so they stop implying failure. No behaviour should change. A compile across the project plus checks that the send-receipt success path stores the email and the error path shows the dialog pin that down.